When feedback is sent from the feed-style detail screen, it does not go through as it does from the regular video detail screen. The report should carry the same playback context: the video name, the current episode, the playing url and the source. Without that, feed reports are hard to act on.

Right now `onFeedback` in `MultiDispatcher` casts `target` straight to `VideoDetailActivity` and builds the playback string from that. When the dispatcher is attached to a `DetailActivity2`, that hard cast probably fails, so feedback from the feed screen is lost. I'll check for `DetailActivity2` with a safe cast first, build the same name, episode `sort_desc`, url and source string from its fields, call `FeedbackReporter.report`, and return early. That leaves the existing `VideoDetailActivity` branch alone rather than reworking it around a shared interface.

I'm relying on `getCurrentUrl()` to clamp `sourceIndex` and `episodeIndex` and to return null when there is no episode. When it is null I pass null, so the report goes out without playback info, as the detail path does when it has no detail. When it isn't null, I still dereference `videoDetail!!` and index into `url[sourceIndex].list[episodeIndex]`, so I need to confirm that the clamping really holds for those fields. A test should cover a feed target with an episode, where the full string is reported, and one without, where null is reported and nothing crashes.